The shared base class for our data-bound puzzle fragments is called BindingFragmentTest, which reads like test scaffolding even though every story screen ships on top of it. It should carry a production-appropriate name so readers don't mistake it for test code or hesitate to extend it.

BindingFragmentTest in the core package is the abstract Fragment base for puzzle screens. It inflates the data-bound layout, drives right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. FindRedSolutionFragment extends it directly, and so do DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, the scientist and blind-man fragments, and the three-gate fragments. BindingFragment also subclasses it to add coinMasterDao and a redirection handler. The "Test" suffix is the only problem, since nothing about the class is test-specific.

I'm renaming the class to BaseBindingFragment and moving it, and behaviour stays the same. I don't want a typealias for the old name, because that would keep the misleading name alive. So every subclass needs its import and supertype updated, and I'll grep to be sure none remain. No new behaviour needs a test. A clean compile of all the fragment subclasses is what confirms the rename is complete.